The contact tab in the merchant app does not yet show the server's contact data. After logging in, a hotel user should see the store row, the platform's four support lines, and the hotel's own managers, such as the manager and assistant, each with name and phone. This lets merchants reach both the platform and their own staff from one screen.

BMSContactElongActivity is the contact tab and has a ListView with id contact_listview. It should be filled from the server's contacts response. Going by the test I want, the list is probably not being populated from that response yet, or only partly, so the store's managers are missing. The adapter should build a single flat list: one store row first, then the platform's four lines, then the hotel's people. Each person row shows a name and a phone in TextViews with ids name and phone. The request is asynchronous, so the adapter may be set or grow after setup. The screen must still render with whatever arrives, and it must not crash when the hotel section is empty.

The test goes in LegacyDailyTest, next to the settings test. It logs in as hotel01 and builds the activity with Robolectric. It then waits with AppRun.waitUntil until the adapter exists and has more than four rows, which avoids racing the network. For the hotel01 seed data it checks that the total count is 7. It also checks that position 5, the first hotel contact after the store row and the four platform lines, shows 周明 with 13900000101. That fixes both the ordering and the row binding. The seed data or fake server for hotel01 probably needs a look to make sure it returns the manager and the assistant. The row layout also needs the name and phone ids.